HomeTest leaves a logged-in user behind when it finishes, because the login user lives in a static field shared by every activity. Whichever test class runs next starts already logged in as someone from the home tests. That makes results depend on run order. Each HomeTest case should end with nobody logged in.

WDActivity keeps the current user in the static LOGIN_USER. Its onCreate only calls queryUser when that field is null or needQuery is set. queryUser fills LOGIN_USER from the user database and now also logs that user into IMManager. HomeTest probably sets a logged-in user while building its fixtures: owners, rooms, and the members list. Nothing resets the field afterwards, so it survives past the class. A later test that expects a fresh login, or that checks the database and IM path, would silently skip it.

The fix I'm choosing is an @After method, tearDown, that sets WDActivity.LOGIN_USER back to null. Clearing it per test is simpler than a class-level hook and also keeps each HomeTest case independent of the previous one. It needs the org.junit.After and WDActivity imports. I leave needQuery alone, because a null user already forces the query. Other test classes that set the user probably want the same cleanup, and that still needs a look. A test should pin down that after a HomeTest case, LOGIN_USER is null.